Click handlers on the main screen's drawer and home controls are wired through `c7.x0_2.L`, an opaque two-letter alias that only forwards to the app's real safe-click helper. Anyone reading `MainActivity` cannot tell from the call what it does without opening the forwarding class. The same alias is used in the preset list adapter. The calls should name the real click helper directly, and the pointless forwarding entry should go away so there is one clear way to attach a click. Behaviour must not change: every control keeps its current action code.

In `MainActivity`, each control gets its click listener through `x0_2.L(view, new MainDrawerClickListener(this, n))`. This covers the back button, `imvMenu`, the share, rate, feedback, privacy and language rows, and the three image tiles `imvDiySlime`, `imvDrateTra` and `imvMyCollection`. `x0_2.L` does nothing of its own. It takes a `View` and a `Function1<? super View, ?>` and calls `ViewUtils.setOnSafeClickListener(view, onClick)`. Its javadoc says as much: "L is the click helper, ViewUtils.setOnSafeClickListener". The single-letter name on a utility class gives a reader no clue what it does, and that is the whole problem here.

The simplest fix is to have every caller call `ViewUtils.setOnSafeClickListener` directly and drop `L` from `x0_2`. I could rename `L` inside `x0_2` instead, but then there would still be two routes to the same helper, and `x0_2` would still carry an odd name. `ViewUtils` already says it is where the app's click helper lives, so pointing callers there leaves one place that owns click wiring.

`x0_2` itself stays, because it still holds other static helpers, such as the provider-null check, and those are out of scope. Once `L` is removed, it no longer needs its `View` and `Function1` imports, and its class comment should stop mentioning the click helper. The `ViewUtils` javadoc lists `c7.x0_2.L` among the functions that forward to it, so that entry comes out. `c7.ViewExtensions.setOnClick` and `ext.ViewExt.setClickListener` still forward to it and stay listed.

Other callers have to move too, or the build breaks. `PresetListAdapter` calls `x0_2.L(root, new PresetClickListener(position, this, itemRef, tag))` for four lists, with tags 3, 4, 1 and 2. Each call keeps its tag exactly. Other files may call `L` as well, so I need to search the project for every remaining use before deleting it. Separately, the image-loading classes `LoadData` and `UrlModel` use `y_2.d` for null checks. Moving those to Glide's `Preconditions.checkNotNull` fits the same clean-up, but I should check that `Preconditions.checkNotNull` throws the same exception type as `y_2.d`.

The edge case is the listener's type. `MainDrawerClickListener` and `PresetClickListener` were passed where a `Function1<? super View, ?>` was expected, and `setOnSafeClickListener` accepts that same parameter type, so they should compile unchanged. The null guards around each binding field stay as they are, and so do the numeric action codes: 1 through 10, plus 0 in `setupViews`, which keeps its own wiring. The import in `MainActivity` switches from `c7.x0_2` to `c7.ViewUtils`, provided nothing else in that file still needs `x0_2`, which is worth checking.

A test should check that each drawer and home control still ends up dispatching `MainDrawerClickListener` with its expected code. For example, tapping `layoutShare` should reach action 4, and `imvMyCollection` should reach action 1. It should also confirm that the safe-click debouncing from `setOnSafeClickListener` still applies. For the adapter, a click on an item root in each of the four lists should still pass tags 3, 4, 1 and 2 respectively. A clean compile with no leftover reference to `x0_2.L` is the basic check.